Stopping the UDP listener does not take effect. The receiving thread stays blocked waiting for a packet after it is told to stop, and the socket is never closed, so the port stays bound and the receiver cannot be restarted cleanly. If the socket cannot be opened, the thread spins uselessly. Parsing can also pick up leftover bytes from earlier, longer packets. Stopping should release the port promptly.

Right now `UDPThread.run` keeps the `DatagramSocket` in a local variable, so `stopRun` can only flip `canRun`. That flag is a plain boolean written from another thread, and the loop spends its time blocked in `socket.receive`, so it only sees the flag after another packet arrives. The socket is never closed. When construction throws `SocketException`, the exception is printed and the loop still runs with a null socket, spinning over the null check. The shared `buf` is reused for every receive, so a short packet leaves the tail of an earlier, longer one in place.

I'll move the socket into a volatile field and make `canRun` volatile. `stopRun` will then close the socket, which makes the blocked `receive` throw. The existing catch reports the exception and the loop ends on the cleared flag. I prefer this to a socket timeout with polling because it stops at once and avoids periodic wakeups. `run` returns early when the socket cannot be opened and closes the socket after the loop. A second close after `stopRun` has no effect. I'll zero `buf` before each receive. A test should check that `stopRun` makes a thread blocked in `receive` exit and frees the port for a new bind.